The brand selection screen's setup code casts every view lookup by hand, for the four brand layouts and the two proceed buttons. The casts are redundant noise that lint flags. Tidy them away so the setup reads cleanly, with no change in how the screen behaves.

In onCreate of BrandSelectionActivity, each view is fetched with findViewById and then explicitly cast, to LinearLayout for dominosLayout, ekdumLayout, dunkinLayout and hongLayout, and to Button for proceedButton and proceedGreyButton. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes these casts redundant, and they are probably what the IDE warns about. I am dropping the casts and keeping the assignments, the IDs and the field types exactly as they are. Adding local helpers or a view binding setup would be a much larger change than this cleanup calls for.

The project's compile SDK still needs a look to confirm the generic signature is available. If it is not, the code will not compile without the casts. Runtime behaviour does not change, because a wrong view type would still fail at assignment with a ClassCastException. A test only needs to confirm that the activity launches and the brand layouts and proceed buttons still bind and respond.